The crash-report and shutdown code has awkward constructs that make it harder to read. There are doubled parentheses around a condition, a single-use local whose name misleads, and an anonymous object built only to format an error string. Simplify them so the code reads plainly, without changing any behaviour.

In AppFrameworkInstance, the shutdown check wraps loggingInitialized in two sets of parentheses. The crash-report path casts app to Application and stores it in a local called appName. That name is misleading, because the value is the application object and not a name. The failure branch passes System.err.println an anonymous object whose toString builds the "Failed to send crash report (HTTP status $code)" message. That only adds an allocation and indirection around a string template. I'll drop the extra parentheses, pass the cast straight to postToCrashHandlerURL, and print the string directly. The output text and the `code < 300` success check stay exactly as they are.

Related cleanups of the same kind go elsewhere: printing UIProgress without an also block, inlining a single-use MimeTypedString local, and dropping a stale suppression. None of this changes behaviour. A test, if any, should confirm that a status below 300 prints the success line and anything else prints the failure message with the status code.